The approval list's "notify me" fragment, like several sibling screens, talks to the pull-to-refresh layout, EventBus and RecyclerView through unclear single-letter names. Its listeners are `e` and `g`, its callbacks are `a`/`b` taking an `f`, and it calls things like `b(true)`, `a(this)` and `a(0)`. Nobody can tell from the code which call enables refresh, registers a subscriber or scrolls the list, and the calls don't line up with the libraries' documented API. I want these screens written against the libraries' public, readable names, with the same runtime behaviour as today.

In `NotifyMeListFragment` the class implements two interfaces named only `e` and `g`. It overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. During setup it calls `b(true)`, `c(true)` and then `a(this as g)` and `a(this as e)` on the `RefreshLayout` found at `R.id.srl_approval`. The casts exist only to pick between two overloads that share the name `a`. `onAttach` and `onDetach` call `EventBus.getDefault().a(this)` and `.c(this)`. `onRefreshComplete` calls `f(succeed)` on the layout, and `scrollToTop` calls `a(0)` on the RecyclerView. None of this says what it does. The intent has to be guessed from context and from the libraries' docs.

By position and usage, `b`/`c` with a boolean are the enable-refresh and enable-load-more switches. `a(this as g)` registers the refresh listener and `a(this as e)` registers the load-more listener. The overridden `a` is `onRefresh` and `b` is `onLoadMore`. `f(succeed)` is `finishRefresh`, and `a(0)` on a RecyclerView is `scrollToPosition(0)`. On EventBus, `a`/`c` map to `register`/`unregister`. I'll rename each to the public name and import `OnRefreshListener`, `OnLoadMoreListener` and the layout API interface from their real packages.

One wrinkle is the name `RefreshLayout`. The file already uses it for the view class in `findViewById<RefreshLayout>`, and the callback parameter needs the smart-refresh API interface of the same simple name. Importing both plainly would clash. So I alias the interface as `IRefreshLayout` and leave the existing view type alone. I considered fully qualifying the parameter type instead, but an alias reads better in both override signatures. I'm keeping the `this as OnRefreshListener` style casts. The setters are now distinct, so the casts are redundant, but they're harmless and removing them isn't the point of this work.

Behaviour must not move. Refresh and load-more both stay enabled. The bodies of the two callbacks stay exactly as they are: `presenter?.hideLoading()` on refresh and `presenter?.showError()` on load-more. `onRefreshComplete` still finishes the layout with the outcome before `hideLoading()`, as its comment says. EventBus registration stays tied to `onAttach`/`onDetach`, so the `@Subscribe(threadMode = MAIN)` handlers keep receiving events over the same lifetime. I also need to check that the interface order in the class header doesn't matter. It doesn't, since Kotlin matches overrides by signature.

The same pattern appears in `WaitHandleFragment`, `ReceiveCarListFragment` and `ChooseShopActivity`, and they need the same treatment so nothing still refers to `e`, `g` or `f`. In the receive-car screen that includes `EventBus.a()` → `getDefault()`, `b` → `isRegistered` and `d` → `post`. `ChooseShopActivity` keeps load-more disabled, so I must carry that `false` over. Other callers elsewhere in the project probably use the same names and still need a look.

For testing, the first bar is that everything compiles against the library's public API. Beyond that, a test should pin down the following. Both refresh and load-more are enabled on `srl_approval`. A pull triggers `onRefresh` and a load-more triggers `onLoadMore` with the presenter calls unchanged. `onRefreshComplete(true/false)` forwards that flag to `finishRefresh`. `scrollToTop` lands on position 0. The fragment is registered with EventBus after attach and unregistered after detach.